The media detail screen has to work with the base API's request-parameter map, which is probably moving from String values to Object values so other callers can send numbers and lists. The screen's category-list and detail requests should keep loading as before once that happens.

Right now getSelfContentCategoryList and getMetailDetials each build an empty Map<String, String> and hand it to RetrofitHelper.getBaseApi() with the media id as a string. If the API methods take Map<String, Object>, which I still need to confirm in the interface, a Map<String, String> will not compile there, because Java generics are invariant. I could wrap or copy the map at each call site, or keep a String-only overload in the API. Simply declaring the local maps as Map<String, Object> is cleaner: nothing is put into them, so what is sent on the wire stays the same.

The media id is still concatenated into a string and passed separately, and I leave that alone. Every other caller of these API methods, and of any other endpoint whose signature changes the same way, probably needs the same switch, so I will search the project for them. A test should pin down that both requests still go out with the same query as before. It should also check that the self-media detail and the category list still render on this screen.